In the custom-field document list, recycled rows show stale content. A row that is still uploading keeps the file name from the item it last displayed. A non-image row can keep an old thumbnail, or get one a moment later from an earlier image load. Tapping a file that cannot be opened does nothing visible. Each row should show only its own data, and a failed open should tell the user.

In onBindViewHolder, tvName is only set when rlProgressBar is not visible and the name is non-empty. So a recycled holder that is mid-upload keeps whatever text it had before, and the existing comment even says so. For the image preview, the image branch loads into imgSnapshot with Picasso. The non-image branch only calls setBackgroundResource for the pdf, csv and other icons. It never clears the drawable that a previous image load left on the view. A Picasso request that is still pending for that ImageView can also land after the rebind. In the click handler, any exception while opening the file is just printed, so the user gets no feedback.

I want to reset state at the start of each bind rather than add else branches everywhere. Setting tvName to an empty string before the visibility check means uploading rows are blank, and the completed branch overwrites it as before. In the non-image branch I cancel the pending Picasso request on imgSnapshot and set its drawable to null, so only the background icon shows. For the failure case, a short Toast saying the file can't be opened is enough. Toast probably needs importing. A test should bind an image item and then a pdf item to the same holder, and check that no drawable remains. It should also rebind an uploading item over a named one and expect empty text.